The announcement list screen has no way to write a new notice. Its header includes an add button, but tapping it does nothing. Separately, the create-notice screen never actually sends anything. After a notice is saved and the create screen closes, the list the user goes back to should show the new notice without the user having to leave and come back. Officers need to post a notice from the list and then see it straight away. The list is also reachable from the profile tab, and it should behave the same way when opened from there.

Right now AnnouncementListActivity only wires the title-bar return button, and onClick's only case calls finish(). The add icon, iv_activity_announcement_list_add, sits in the layout with no listener, so nothing connects the list to CreateAnnouncementActivity. I'll register the activity as the click listener for that view and, in its case, start CreateAnnouncementActivity with a plain Intent. No extras are needed.

Refreshing is the harder part. The create screen is being changed to post an EventBusEntity("announcement") once the server returns statusCode 200, and it finishes right after that. I could use startActivityForResult and reload in onActivityResult. But the project already uses EventBus for this kind of signal, and the sender already posts. So I'll subscribe in the list instead. I'll register in onCreate and unregister in onDestroy, which keeps registration symmetric for the activity's lifetime. The list is alive on the back stack while the create screen is in front, so it receives the post. I'll add an @Subscribe onEvent(EventBusEntity) that checks getSearchString() equals "announcement". On a match it resets pageNum to 1 and calls loadAnnouncements(), so the list starts over from the first page rather than appending. Other EventBusEntity posts with different strings are ignored. The handler runs on the posting thread. OkGo's onSuccess is probably on the main thread, but that is worth a check. I'm assuming getSearchString() is non-null for every sender; that also needs a look.

The test should drive the whole flow. From the profile tab, it opens the list via rl_fragment_mine_announcement_list, taps add, fills in a title, sends, and then asserts that the list activity reloaded and shows the new notice. It should also confirm that an empty title triggers the please_enter_a_title toast and sends nothing.